The class named EncoderRegistry holds ResourceDecoder instances, yet its lookup method is called getEncoders, the local list inside it is called transcoders, and the decoder parameters and the Entry field are all called encoder. A reader who sees getEncoders returning a list of ResourceDecoder, filled from entry.encoder into a list named transcoders, cannot tell what the registry actually stores. I want the public lookup and every internal name to say "decoder", so the API reads correctly. Behaviour must not change: same bucket order, same matching, same prepend and append semantics.

Today the registry keeps a map of bucket names to lists of Entry objects. Each Entry pairs a data class and a resource class with a ResourceDecoder<T, R>. getEncoders walks bucketOrder, skips buckets with no entries, and collects the decoder of each entry whose handles(resourceClass, transcodeClass) returns true. append adds to the end of a bucket and prepend inserts at index 0. None of that logic is wrong. The trouble is purely in naming. The method, its accumulator, the append and prepend parameters, their javadoc @param tags, and the Entry field all say encoder or transcoder, while the type on every one of them is ResourceDecoder. That mismatch probably comes from the class being modelled on an encoder or transcoder registry.

The fix is a rename to decoder throughout. The public method becomes getDecoders, the list becomes decoders, and the Entry field, constructor argument, and the append and prepend parameters all become decoder, with the javadoc updated to match. I keep the method bodies identical so bucket iteration, the null-bucket skip, the unchecked cast, and insertion order stay exactly as they are. Renaming the class itself would also make sense, since it too says Encoder. But that change has a much wider footprint across the project, so I leave the class name alone this time and limit the change to its members.

getEncoders is public, so every caller has to be moved to getDecoders. Those callers live in other files, and I still need to search the project for them, including tests and any code that reaches the method through reflection or string names. I also need to check whether anything outside this class reads the Entry field. It is package-visible on a private nested class, so that seems unlikely, but I should confirm it. The @SuppressWarnings("unchecked") annotation and the @NonNull annotations stay as they are.

Tests should confirm that nothing changed except the names. getDecoders should return decoders in bucket order. Within a bucket, prepended entries should come before appended ones. Entries whose classes don't match through handles should be left out. A bucket listed in bucketOrder that has no entries should be skipped rather than throwing. Existing tests that call getEncoders need to be renamed, and once they compile they should pass with no other edits.